In the daily quiz's fill-the-gaps question, tapping a gap that already holds a hint does nothing. The dispatch for that click kind is commented out, and the listener type and the question-body model it needs are not wired in. Users cannot take a placed hint back out of a gap to change their answer. A tap on a filled gap should reach the quiz so the hint is returned and the question is rebuilt.

SwitchingClickListener picks its action with a `when` on `kind`. Branch 9 is only a comment marked as joining with the daily quiz, and so are its imports of QuestionListener and QuestionBody. A SwitchingClickListener built with kind 9 therefore matches no branch and does nothing. The question adapter probably attaches exactly such a listener to the gap text when the gap is filled, so that tap is lost. Now that a QuestionListener interface with `onGapSelected(body: QuestionBody)` exists in package `listener`, I can bring the branch back. It casts `target` to a nullable QuestionListener and `argument` to QuestionBody, and calls `onGapSelected` only when the listener is non-null. A click before the adapter has a listener is then ignored instead of crashing. The `argument` cast stays non-null, so a kind-9 click with a null argument would still throw. I keep the commented-out branches for the other kinds (10, 11 and the fact-check one) as they are, and besides branch 9 I only change the two imports.

Other pieces have to be in place too. The quiz controller needs a handler that looks up the selected hint whose text matches `body.word` and deselects it in `gapTracker`. For that, `gapTracker` and some adapters become internal. The model's enable flag is renamed `isEnable`. A test should check three things: a tap on a filled gap with a listener calls `onGapSelected` once with that body, a null listener causes no call, and an empty gap gets no click handler at all.